When a player breaks the storage box block, its items drop correctly, but any neighbour that took the box's item-handler capability earlier keeps a live handle to it. That handle should stop being present once the box is gone. Otherwise pipes or other blocks can go on reading from, or inserting into, a container that no longer exists.

The existing test fills two slots of the box, breaks it with a player via the game-mode destroy call, and then checks that the position is air and that the drops are correct and land where the box stood. It never looks at capability handles taken before the break. The block entity probably hands out a LazyOptional for ForgeCapabilities.ITEM_HANDLER and never invalidates it on removal, so a neighbour that cached the optional still sees it as present. The likely fix is in the box's block entity: invalidate the item-handler optional when the block entity is removed, probably in invalidateCaps or setRemoved. If the block entity is reused or reloaded, the capability also needs to be recreated, for instance in reviveCaps. I still need to check how the block entity stores its handler.

In the test, before the break, I fetch the LazyOptional<IItemHandler> from level.m_7702_(pos) with a null side, the way a neighbour would keep it. After the block is destroyed and the position is air, I assert that held.isPresent() is false. The drop assertions stay the same, so the new check also confirms that invalidating the handle does not stop the box's contents from dropping. This needs the LazyOptional and IItemHandler imports in the test.